In MainActivity3, the toast throttling code uses unclear, misspelled names: a field called `timestap` and a parameter called `isvertical`. That makes the rate-limiting logic harder to read and maintain. Rename them to descriptive, correctly cased names without changing how the toasts behave.

Today `show` reads the current time and returns early if it is within 2000 ms of the stored `timestap`. Otherwise it saves the new time and shows either the vertical or the horizontal toast, depending on `isvertical`. The comment above the field says it holds the time of the last toast and starts at 0 so the first toast can appear. The name `timestap` hides that meaning and is misspelled, and `isvertical` breaks Kotlin's camelCase convention. I'm renaming them to `lastToastTime` and `isVertical`, which match what the comment already describes.

This is a pure rename. The `<= 2000` comparison, the initial 0L value and both message strings stay exactly as they are. The field is private and the parameter is local to `show`, so callers that pass the boolean by position probably need no edits. I'll still check for any named-argument call sites. A test, if written, should only confirm that toasts fire at most once per 2000 ms, as before.